Touch handling reads the pointer through MainCanvas fields with trailing underscores, pointerX_ and pointerY_. Several screens also test MainCanvas.dragging where the pointer-held state is meant, even though other code in the same methods already checks MainCanvas.pointerDown. These names make the pointer API inconsistent and easy to misuse. I want every consumer, including the list and grid scroller, to read the pointer position and pressed state through one consistent set of MainCanvas fields. Drag, fling, tap-to-select and long-press focus must behave exactly as they do today.

The scroller has two near-identical routines, one for each axis. On the first press inside its area, each routine fills the history array with the current pointer coordinate, records pressMark, sets dragging, resets pageIndex and decides noFling from the current velocity. While the drag continues, it counts idleTicks. If the pointer has held still long enough, meaning idleTicks is above constants[4] and pressMark equals the current coordinate, it computes a focused pageIndex from the offset, the pointer and cellSize. In the vertical routine, when the columns count is above constants[1], it computes a grid index from both pointer axes. It shifts the history, subtracts the delta from the target and clamps it. On release, signalled by clearKeyFlag while dragging, it treats a small total movement as a tap and recomputes pageIndex. Every one of these reads goes through MainCanvas.pointerX_ or MainCanvas.pointerY_.

The problem is not in the scrolling logic itself. The pointer state on MainCanvas is exposed under names that don't match the rest of the touch API. Screens such as MapScreen, GameScreen2 and the two main menu screens check MainCanvas.dragging in places where they mean "the pointer is held", and elsewhere they check MainCanvas.pointerDown. With two spellings for similar ideas, it is easy to read the wrong field. I am settling on pointerX and pointerY for position and pointerDown for the held state. That means every reader has to move in the same step, or the build breaks.

I could keep the underscored fields as aliases and migrate gradually. That would leave two copies of the pointer position that have to be kept in sync, and a stale alias would quietly break tap detection. The hold-to-focus test relies on exact equality, pressMark == pointer, and the tap test on small absolute differences. So I am doing a straight rename across all consumers, and the compiler will catch any reference I miss. In the scroller this is purely mechanical. It touches the history seeding, the hold-to-focus check, the delta computation, the history write-back and the release branch in both routines. The grid branch reads both axes, so it has to be updated in both places it appears. The scroller's own dragging field is local state and keeps its name.

I must keep the axis mapping exactly as it is. The vertical routine feeds pointerY into targetX and itemX, and pointerX into targetY and itemY. That naming is unclear, but this step is a rename only. Changing it here would alter behaviour and mix two concerns, so I will not reinterpret which axis goes where. The same applies to the constants indices and the pageIndex reset to constants[3]. Only the field names change.

Other consumers need the same treatment. ScrollMenu, LevelSelectScreen and MapScreen read the position fields. GameScreen2, MainMenuScreen and MainMenuScreen2 also swap their dragging checks for pointerDown. MapScreen both tests and clears the held flag at the start of a camera drag, so its assignment has to change along with the test. The MainCanvas side, where the fields are declared and written by the pointer callbacks, needs a look too. Every write has to land in the renamed fields, and whatever dragging still means there has to be checked against these readers.

A test should pin down the observable behaviour in three cases. A press-and-drag in either scroller orientation moves the target by the pointer delta and clamps it at zero. A press held still past the idle threshold selects the cell under the pointer, including the grid case. A release with movement below constants[7] is treated as a tap and yields the same pageIndex as before. A full build with no remaining references to the old field names is the other check.